When a task has hidden (non-visible) accessors and at least one of them comes before a visible one, the session builds its accessors wrong. Each compacted accessor structure is paired with the task accessor at the same raw position instead of the visible accessor it was built from. It then gets the wrong XML-versus-native choice and the wrong transforms. The domain-to-axis gathering can also touch unfilled entries. Sessions should pair every visible accessor with its own structure and transforms no matter where hidden accessors sit in the task's list.

The first loop walks taskAccessors and builds an accessor structure only for visible ones. It stores them compacted at numberAccessors and sets m_id to that compacted index. The existing comment already admits the flaw: later loops go over that compacted range with index i but read taskAccessors[i]. They do this both when picking the accessor kind and when fetching getTransforms(). So once a hidden accessor precedes a visible one, structure i is combined with the wrong task accessor. Its transforms and storage decision come from a neighbour, and which ones depends on how many hidden accessors come earlier.

I want a parallel array, visibleAccessors, sized like taskAccessors and filled at the same compacted position as accessorStructures. The later loops then read from it. I could instead keep an index map from compacted position back to the raw index. But holding the accessor itself is simpler and mirrors how accessorStructures is already indexed. Re-filtering visibility in the later loops would duplicate the visibility test and risk drifting from it.

The domain loop also needs attention. It runs j up to accessorStructures.length and dereferences accessorStructures[j].m_axesDomainIds and m_accessors[j]. The arrays' allocation isn't in this hunk, but if they are sized to the full accessor count, slots past numberAccessors are unfilled. So bounding j by numberAccessors is correct, and it keeps Domain.getAssociatedAxes() ordered by visible accessor. I should still check that nothing downstream assumes m_accessors has no trailing empty slots. A test should build a task whose first accessor is hidden and whose later visible accessors have distinct transforms and storage/mode settings. It should assert that each session accessor carries its own transforms and kind, and that domain axes list only visible accessors' axes.